The subscriber in ShareCore that answers QQ user info requests has a misspelled name ("UseInfo" instead of "UserInfo"), and the local holding the parsed stored info has an unclear name. I want clearer names with exactly the same behaviour, so the code is easier to read and search.

Today `requestQQUseInfo` receives a `QqUserInfoRequest`. If `qqHelper.isLoggedIn()` is false, it sets `success` to false and never calls `complete`. Otherwise it parses the stored `infoJson` with Gson, marks the parsed object successful and completes the request with it. Any exception, including the NPE that a null stored value causes, clears the session and sets `success` to false. None of that logic needs to change. The method name is a typo, and `callbackUInfo` says nothing about where the object comes from. It is the info read back from storage, so `storedInfo` describes it better.

The method is annotated `@Subscribe`, so the event bus probably dispatches it by parameter type rather than by name. Renaming it should therefore not break delivery. I still need to check for anything that refers to the old name as a string, such as a generated subscriber index, reflection, or keep rules. A test should confirm three things: posting a `QqUserInfoRequest` still reaches the handler, a logged-out state leaves `success` false, and a valid stored JSON completes the request with `success` true.